The gallery tap handler turns the gallery list into a string through an unclear `q` type and its `a` method, which makes the handoff to the gallery screen hard to read and maintain. It should use the named JSON serializer directly, and the gallery should still open with the same data.

Today GalleryOpenClickListener logs the tapped index and builds `sharedData` by calling `new q().a(this.activity.galleryItems)`. It puts that string under "galleryItems", puts the index under "openGallery", and starts GalleryActivity. From how it is used, `q` with `a(Object)` is probably a JSON serializer that returns a String. The name says nothing, though, so readers can't easily tell what format the receiving activity has to parse. The sibling click listeners are moving to `com.google.gson.Gson` and `toJson` at the same time, so this file should do the same. That keeps every extra built the same way.

I only change the import and the serializing call. The extra keys and the index stay as they are, and the comment still tells readers to keep them in step with GalleryActivity. I still need to check that GalleryActivity reads "galleryItems" back with a matching Gson `fromJson`. I also need to check whether any other code still relies on `q`. A test should fill `galleryItems`, trigger `onClick`, and assert that the "galleryItems" extra deserializes back to an equal list. It should also check that "openGallery" carries the tapped index. An empty list is the case to cover.